Posters resolved for channels, such as Xtream film posters or TMDB search results, are returned to the caller but probably never reach the database when found after startup. Resolved posters and backdrops should be written back to the stored channels shortly after they are found, so they persist.

Right now the `init` block launches `flushPendingSaves()` once, at construction time. Anything that `resolvePoster` queues afterwards probably just sits in the pending queue, so the `logoUrl` and `backdropUrl` columns never change. I'll turn that single launch into a loop that flushes, then waits with `delay(2_000)`, and repeats. I could flush on every enqueue, or keep a signalling channel, but a fixed period batches writes and keeps `resolvePoster` free of database work. Because `delay` is cancellable, cancelling `scope` ends the loop. I still need to check whether an exception thrown inside `flushPendingSaves` would kill the loop for good.

The file also needs `SourceType` to mean the stored `PlaylistSourceType`, so I'll add an aliased import. The other pieces that rely on it still need a look. A test should build the repository the way the program does and resolve an Xtream film poster and a TMDB poster. It should then poll the channels table until `logoUrl` is non-null, within a bounded timeout, and check both poster and backdrop. It should also check that a 401 from the search endpoint makes a later lookup return null.